The preload loop that caches ad videos carries redundant locals. One copies the thread's mode field without need, and one holds the URL only to pass it straight into the download call. They make the caching logic harder to read. The loop should read plainly and keep the same behaviour: same paths, same three-hour reuse window, same download calls.

In run(), the loop splits AdController.playlist on newlines and builds a cache path for each entry whose first field has at least ten characters, from sddata.DIR, a text entry and a 16-character hash prefix. It reuses a file whose modification time is within three hours either way and otherwise downloads it. The local mode shadows this.mode, and nothing in the loop appears to read it, so I'll drop it. A later use probably resolves to the field, but that still needs a look before deleting. The videourl variable is assigned videoset[0] in two branches only so it can go into AdController.download, so I'll pass videoset[0] directly.

I'm leaving the control flow alone. Folding the stale-file and missing-file branches into one condition is tempting, but it's a larger edit than this cleanup needs. The behaviour to pin down stays the same: a fresh file yields downloadcode 1, while a stale or absent one gets the return value of download, still compared against -1. A test should cover a recent file, a file older than three hours, and a missing file.